The back office window's admin menu has no way to back up the database, restore it, or migrate it to another database. Administrators need these operations in the back office, under the admin menu, so they can protect and move their data without leaving the application.

Right now the BackOfficeWindow constructor sets the title and current user, then adds adminMenu, explorerMenu and reportMenu to backOfficeMenuBar. Nothing I can see puts any database actions into adminMenu. The backup, restore and migrate work belongs in Swing Action classes under com.telvelix.bo.actions: DatabaseBackupAction, DatabaseRestoreAction and MigrateDatabaseAction. Building them as Actions means each one carries its own label and handler, and the window only has to register them. I add them to adminMenu before it goes onto the menu bar, in the order backup, restore, migrate, which keeps the two related backup operations together.

The action classes themselves, their messages and their permission handling still need a look before I rely on them. The window should only instantiate them. A quick test should check that the admin menu holds the three entries in that order and that the other menus are unchanged.